When the user switches vehicles on the recall list screen, the list keeps showing the previous vehicle's recalls. If the new vehicle has none, the old recalls stay on screen behind the alert. The list should reset for the newly selected vehicle and show empty when there are no results.

Today onVehicleSet rebuilds the preference view and calls makeNetworkCall, but it never resets the paging state. mOffsetWithZero still holds the old offset, so the request probably continues from where the previous vehicle's list stopped. mAZRecallAdapter still points at the old data, so new results are likely appended to, or merged with, the previous vehicle's recalls. When the first page comes back empty or null, the response branch only calls mListView.setLoaded(true) and shows the alert, so the stale adapter stays attached.

I'll reset mOffsetWithZero to 0 and null out mAZRecallAdapter in onVehicleSet before the network call, so the first page builds a fresh adapter. In the empty-response branch I'll attach a new AZRecallAdapter with an empty ArrayList, reusing the same layout id the fragment passes elsewhere, so the screen clears before the alert appears. I'm replacing the adapter rather than clearing the old list in place because the old adapter reference is being dropped anyway. A test should switch from a vehicle with recalls to one with none and check that the list is empty. It should also switch between two vehicles that both have recalls and check that paging starts at offset 0 with only the new vehicle's items.